The credit card repayment screen still builds on the old shared activity base and the old configuration and formatting helpers, while the other payment screens (commodity order submission, the bill payment pages) have moved to the shared payment base, configuration and utilities. The old pieces are going away, so this screen will stop compiling and drift from the others. It should use the same payment foundation as its sibling screens. Its behaviour must stay the same: the same requests and fields, the same signatures, progress messages and dialogs, and the same repayment flow.

Right now CreditCardDetail extends BaseActivity. It reads merchant id, sign key, server URL and protocol URL from AppConfig in com.belnevia.core.network.config. It formats amounts with AmountFormat and gets the user's phone number through UserSession's getUserMobile. It uses the base class helpers digest, buildRequestParams, showProgressDialog and dismissProgressDialog, generateOrderId, showConfirmDialog, closeDialog and isClickBlocked, and it passes a dialogContext field to the dialog helpers. Three requests are built on this: the pay-method query (type 34), the bound-card query (type 23) and the credit card payment (type 99). Each adds an upper-cased chkValue taken over its fields plus the sign key.

CommoditySubmitActivity, PaymentDetail and PaymentActivity are moving to PayBaseActivity and to ApiConfig in com.belnevia.net.http.config. This screen has to follow, or it will depend on a base class and config that are being dropped. The method names on the new base differ, so I'm going through every call. digest becomes md5. buildRequestParams becomes toJsonString. showProgressDialog and dismissProgressDialog become showProgress and dismissProgress. generateOrderId becomes generateSerialNumber, and closeDialog becomes dismissDialog. The two-button showConfirmDialog becomes showChoiceDialog, and isClickBlocked becomes checkRequirements. dialogContext becomes the base's activity field. The failure hook onRequestFailed is replaced by onRequestFinished, and the override still calls super and then dismisses progress. AppConfig.merchantId maps to ApiConfig.merId, and getUserMobile maps to getMobile. AmountFormat.formatAmount moves to AmountUtil.formatAmount in com.belnevia.util.

I'm mapping names one to one rather than rewriting the request building. The chkValue strings have to keep exactly the same concatenation order: merId, usrMp, transAmt for the pay-method query, and merId, usrMp, cardType, isAcctBalPay for the bound-card list. The payment adds ordId, ccPayId, payId and the hashed transPwd. The parameter arrays, request types 34/23/99 and the 20000 timeout stay as they are. The Chinese progress and alert texts stay too. The sibling screens switch to postRequest, but here I keep sendRequest. I still need to check that PayBaseActivity exposes it with the same signature.

Two dialog helpers change shape on the new base. showPayPasswordDialog no longer takes the bank id as its first argument. showExchangePayMethodDialog replaces showPayMethodDialog and takes no amount. In the bind-card result path, the fallback that sets selectedBankId to "wallet" when it is empty still runs. It just isn't passed into the dialog any more, so I need to check whether anything downstream, such as the pay callbacks, still relies on that value through the field. The amount is still shown in the password dialog through the "￥" + amount line, so dropping it from the pay-method dialog only matters if that dialog displayed it. I'll confirm that against the new base.

The rename to onRequestFinished is the riskiest part. If the new base calls it on success as well as on failure, dismissProgress runs twice on success. That should be harmless, but it's worth checking. If the base only calls it on failure, the behaviour is the same as before. The new ApiConfig import sits at the top of the file, as it does in the sibling screens. AddBankCardActivity, WebviewActivity and the click and item handlers otherwise stay the same.

A test should check the exact parameter names and chkValue inputs for each of the three requests. For the invalid-amount case, the "输入非法" toast should still appear when parsing fails. A "T" status should open the forgot-password choice dialog with request code 11. A missing bound card should open the add-card choice with code 12. The progress dialog should close on every response and on request completion, and the payment button should stay gated by checkRequirements(true, true).